The item-click listeners in the photo fragments name their position parameter `posion`, a misspelling of "position". It makes the handlers harder to read and search, and it is inconsistent with normal naming. The parameter should be spelled correctly everywhere, with click behaviour left exactly as it is.

In this fragment, the anonymous `OnItemClickListener` passed to `lAdapter.setOnItemClickListener` takes a parameter named `posion`. The handler first clears the choice flag on every entry in `mAdapter.getDataList()`. It then marks the entry at `posion` as chosen, stores its id in `mGroupId`, and calls `notifyDataSetChanged`. The logic is fine; only the name is wrong. I rename the parameter to `position` and update its two uses in the body. The rename is confined to the anonymous class and changes no behaviour.

Java parameter names are not part of an overriding method's signature, so the listener interface needs no change. The same typo appears in the quick-measure, quick-edit and info-edit fragments, so I fix those together and keep the codebase consistent. No new test is needed. Compiling the project and checking that tapping a group still selects exactly that item and sets `mGroupId` is enough.